The byte-reading helpers in AutoUpgrade carry needless clutter: redundant (int) casts on expressions that are already int, and a temporary local that is assigned and returned at once. This code cleanup runs alongside similar tidy-ups elsewhere, such as redundant casts and an extra final local. It should remove the warning noise and make the helpers easier to read, with no change in behavior.

The unsigned 32-bit reader builds the value from four is.read() results into a local long val, then returns it in a separate statement. That local does no work. ReadInt and ReadIntBack OR together int operands that are shifted by 8, 16 and 24. Each then wraps the result in an (int) cast, which has no effect because the expression is already int. I plan to return each expression directly. The shift order stays the same: little-endian in ReadInt, reversed in ReadIntBack. In the long version the per-byte (long) casts must stay. Without them ch4 << 24 would be computed in int and sign-extended when widened. That is the one cast here that really matters.

Dropping the outer casts does not change the int arithmetic. That includes what happens when read() returns -1 at end of stream, which these helpers never checked and still won't. A test should confirm the results are identical for fixed byte sequences. It should cover a value with the high bit set, to check that the long reader still gives an unsigned value and the int readers give a negative one.